The list adapters in the app still use their own copy of the generic CommonAdapter and ViewHolder under yqx.common.base.adapter. We want every adapter to depend on the shared copy in the tech view layer, so there is one implementation to maintain instead of a duplicate.

This adapter, which works with Contact beans, HeadImgCreate and ContactDetailActivity, imports CommonAdapter and ViewHolder from com.evrerel.ercs.yqx.common.base.adapter. The same classes are meant to live in com.evrerel.ercs.tech.view.listadapter, and other adapters are being moved there too. Keeping two copies means fixes to one never reach the other. The fix here is only to repoint the two imports. The class names stay the same, so the subclass body should not need changes. I still need to check that the tech version keeps the same constructor and abstract convert signature and the same ViewHolder helpers this adapter calls.

Other files need the same import swap, and some of them also pick up related moves, such as FileUtil into tech.util.file and ListItemUtil into the contact adapter package. Once no code refers to the old yqx.common.base.adapter classes, they can probably be deleted. I would do that only after a search finds no remaining references. The build compiling is the main check. A quick manual look at the contact list would confirm that rows still bind the same way.